Two quick-input bugs make the journey misbehave. In the cutting scene, a second swipe made before the onion has slid in slices it off-screen. In the mixture scene, stirring after the right arrow appears restarts its animation. Each input should count once, and the journey test should cover both.

In the cutting scene, moveParticularSprite unregisters the cutter on contact and gives it back once its lift finishes. moveToScreen, though, only waits a delay and then slides the next vegetable to x 26, so the cutter can take touches while the onion is still off-screen. A swipe then slices it early. I want the cutter to be unregistered inside moveToScreen and registered again only in the finish listener of the MoveXModifier. A flag checked in the collision branch would also work, but keying off the slide itself keeps the timing in one place. In the mixture scene, every stir that runs alphaCount below 0 calls showNextButton again, which probably restarts the arrow's loop. Adding a check for rightArrow.isVisible() to that condition stops this.

The test should pin down both cases. After the first cut, wait 0.55 s, drag again, and the onion must still show tile 5. For the arrow, wait 0.5 s after it shows, stir a little, wait 1.5 s, and its centre x must be back at 75, within 1.